On tablets the screen lays out its side panels, such as the parallax panel and the info messages, next to each other. The debug panel cannot join that layout. It drops the frame-rate view straight onto the screen and gives nothing back that can be placed. Opening the debug panel should produce one panel the tablet screen can position, and closing it should remove that panel cleanly.

At the moment the controller adds `app.getView().screen.nanoMonitor` straight to the screen when it opens. When it closes, it removes the view through `view.parent`. Nothing outside the controller can reach what is on screen. The tablet screen probably wants a layout-aware view from each panel. `ParallaxPanel` is gaining a `getView()` that returns its `LayoutContainer`, so the debug panel should follow the same form. I could just expose the `FpsDebugView` itself. Wrapping it in a `LayoutContainer` with a `HorizontalLayout` instead makes it fit beside the other panels and leaves room for more debug widgets later.

On open I create the container, put the monitor inside it and add the container to the screen. On close I detach the monitor from the container, remove the container from its parent and set both fields to null. `getView()` returns null while the panel is closed, so callers must check for that. `dispose()` already calls `setOpen(false)` first, so teardown goes through the same path. A test should check that `getView()` is non-null and on the screen while the panel is open and null after it closes. It should also check that reopening creates a fresh container holding the monitor.